When location permission is denied on the source screen, the app keeps asking for it every time this check runs, which is typically whenever the screen comes back into view. This nags the user in a loop. The app should ask at most once per fragment instance and otherwise just go without location.

Right now the fragment calls PermissionUtil.checkPermission for ACCESS_FINE_LOCATION. If it is not granted, it calls getPermission(), and if it is granted, it calls startLocation(). The surrounding comment suggests this check runs again whenever the screen comes back. When the user denies the permission, the system dialog closes, the fragment resumes, the check fails again, and getPermission() fires again. That is the loop.

I'll add a private boolean, mPermissionRequested, on the fragment and only call getPermission() the first time the check fails. The granted path stays as it is, so startLocation() still runs whenever the permission is present, including after a later grant in settings. I'm tracking this per instance rather than persisting it, so a freshly created fragment may ask again. That seems acceptable, though the flag would also reset on recreation unless it's saved in state. A test should check that a denied state triggers exactly one request across repeated resumes, and that a granted state still starts location.